When the ad banner on the home screen gets an empty list of ads, the pager still reports a nearly endless page count. Building any page then divides by zero and crashes. With no ads, the banner should show no pages and must not crash.

The banner's pager adapter returns Integer.MAX_VALUE from getCount no matter what, so the user can swipe without end. instantiateItem maps the huge position back onto the real list with position % beans.size(). A comment there already notes that the list must not be empty. If beans is empty, the ViewPager still asks for a page, and the modulo by zero throws an ArithmeticException. The fix belongs in getCount: report 0 when beans is empty and keep Integer.MAX_VALUE otherwise. Then instantiateItem is never called for an empty list, and the caveat in its comment can go.

I could guard inside instantiateItem instead, but it has no useful view to return for an empty list, so it is better for the pager never to ask. If beans can change after the adapter is set, notifyDataSetChanged probably has to run so the count updates, which still needs a look. A test should build the adapter with an empty list and expect a count of 0 and no crash. With four beans, position 9 should still show bean 1.